Opening the event list filtered by camera and label is fragile today. Each caller has to repeat the argument key strings, and other classes cannot reach the list's adapter, context or view model. I want these to be reachable from one place within the module, so navigation and event-list updates stay consistent.

The event list fragment reads optional camera and label arguments. The key strings, "Camera" and "label", probably live as literals in the fragment or in whatever opens it, so a typo on either side silently drops the filter. I want file-level internal constants, CAMERA and LABEL, that callers in the module can use directly. I also want internal, module-visible mContext and viewmodel, plus a myAdapter built lazily from mContext. That way an EventsMainAdapter and the MainViewModel can be reached from outside the fragment without threading them through constructors.

There are hazards. mContext and viewmodel are lateinit, so anything that touches myAdapter or viewmodel before the fragment assigns them throws. The lazy adapter keeps whichever context it first sees for the life of the process, and I need to look at whether that stale context is acceptable. The fragment's setup, and the code that builds its arguments, have to switch to these names. A test should check that arguments built with CAMERA and LABEL filter the list, and that the fragment assigns mContext and viewmodel before the adapter is first used.